When the chat form is hidden while its input field holds text, both back commands are dropped. Coming back to the form, including from the name editor, can leave it without any back command. The form should always show exactly one back command, the cancel one, when it reappears.

Today onHide in ChatForm removes cancelCommand, and probably clearCommand too, when the field holds text, then calls super.onHide. The comment says both back commands are removed on hide. Nothing restores them on return. Returning from the name editor is worse, because that path skips onShow, so any restore logic in onShow never runs. The user then sees the form with no way to go back.

I'll override showNotify, since it runs on every display regardless of the path. It will remove clearCommand and add cancelCommand, so the form has exactly one back command, then call super.showNotify. Removing first avoids two back commands if clearCommand was still attached. I'm assuming repeated addCommand of an already-present command is harmless, as in LCDUI. I'll update the onHide comment to point at showNotify. A test should hide the form with text, return via the name editor and via a normal show, and check that only cancelCommand is present.